The app list adapter is still written against an unclear `w` adapter and view-holder type, and it reads items by reaching into its differ's internal list. The other adapters in this package are moving to the standard androidx RecyclerView classes, and this one needs to follow so the package builds and behaves consistently. It should also use the same callback holder and the current names for the category-label and favorites lookups. The visible behaviour must not change: same row and grid layouts, same category text, same favorite star per package.

Right now `AppGridAdapter` extends `w.ListAdapter`. Its bind and create methods take and return `w.ViewHolder`, and the item comes from `mDiffer.mReadOnlyList.get(pos)` with a cast to `AppEntry`. The constructor already hands `DIFF_CALLBACK` to super, so the list diffing is there, but the adapter depends on the differ's internal field names and on a base type whose origin is unclear. The callbacks field is typed `ActionCallbacks`, while the sibling adapters (`CategoryAdapter`, the new statistics adapter, and `OverviewAdapter` with its click handlers) use `ActivityHolder`. Mixing the two would leave this adapter out of step with whatever builds it.

I'll make the class extend androidx `ListAdapter<AppEntry, RecyclerView.ViewHolder>` and read items through `getItem(pos)`. That drops both the cast and the reach into internals. I could instead extend plain `RecyclerView.Adapter` and keep my own list, the way `OverviewAdapter` does. But this adapter already supplies a diff callback and is fed whole lists, so `ListAdapter` keeps the existing diffing for free. The override signatures change to `RecyclerView.ViewHolder` for both `onBindViewHolder` and `onCreateViewHolder`. `AppViewHolder` probably has to extend `RecyclerView.ViewHolder` for the casts to hold, and I still need to check that.

Two lookups move to their current names. The category text comes from `settings.getAssignedNames(pkg)` instead of `categoryLabel`, and the favorite check reads `favorites.favorites` instead of `favorites.items`. I'll confirm both members exist on `UiSettings` and `CategoryOrderList` with the same meaning. I also need to check that the returned text is the same, because the empty-label handling depends on it: when favorites are shown an empty label collapses, and otherwise it stays invisible so the row keeps its height. The favorite test is still a membership test on the package name with a raw `HashSet` cast, so favorites stay per package. Layout selection also stays the same: view type 1 inflates `item_app_grid`, and anything else inflates `item_app`. Callers that pass an `ActionCallbacks` to the constructor will need updating.

A test should submit a short list and bind each position. It should check that the label and category text match the entry at that position. It should check that the star drawable and content description follow package membership in the favorites set. It should check that an empty category label collapses or stays invisible depending on whether favorites are shown. Finally, it should check that toggling `compactLayout` yields the grid layout for view type 1 and the list row otherwise.